The settings listeners, starting with the device-name one, keep their SensorSettingsContext in a field called `activity`. The object exposes `requireContext()` and `getString`, so it probably behaves like a fragment, and the name misleads anyone reading or extending these classes. The change-callback's value parameter is also just `o`. The listeners should name the context and the incoming value for what they are, consistently across all the sensor-setting listeners. Renaming, sending and the toasts must keep working exactly as they do now.

DeviceNameListener holds a public final SensorSettingsActivity.SensorSettingsContext in a field named `activity`. onPreferenceChange(Preference, Object o) first checks `activity.deviceManager.hasConnectedDevices()`. It then converts `o` to a string for the name and checks the connection again. On a successful send it shows the `rename_ok` toast through `activity.requireContext()` and `activity.getString`, sets the preference summary to the new value and returns true. On a disconnect at either check it shows `error_change_settings` through ToastUtil. Any exception is logged and shows an "invalid name" toast. Both failure paths return false. The `requireContext()` calls suggest this context is probably fragment-like, so `activity` is the wrong word, and `o` says nothing about what the callback receives.

I'm renaming the field and constructor parameter to `fragment` and the callback parameter to `newValue`. Every use inside the class follows, and the logic and messages stay untouched. I considered renaming only the constructor parameter and keeping the public field, but the field is what readers actually see at each call site. Making TransmittingPeriodListener, OffsetListener, ThresholdListener and GyroscopeScaleListener use the same names keeps the family consistent. Because the field is public, any outside code that reads `listener.activity` will stop compiling, so I still need to search the project for such accesses and update them. The constructor's position and type are unchanged, so existing callers should compile as they are.

Since nothing should behave differently, a test should pin the current outcomes. With a connected device, a new name returns true, sets the summary to that value and shows the `rename_ok` toast. With no connected device, it returns false and shows `error_change_settings`. When an exception is thrown during sending, it returns false and shows "invalid name".